Several file helpers here open streams and close them only when everything succeeds. The asset copy and the assets zip extraction close their streams only after the loop finishes, so any read or write error leaks the handles. The text-file reader never closes its reader at all, even on success. In an app that runs these repeatedly, the leaked descriptors add up and can make later file operations fail. Every stream these helpers open should be closed on every path, success or failure. What they return and throw should otherwise stay the same.

There are three spots in this utility class. The asset copy opens an InputStream from the assets and a FileOutputStream on destPath, loops with a 7168-byte buffer, and then closes both. The whole thing sits in a try that catches Exception and prints the stack trace. If read or write throws, the closes are skipped and both handles stay open until finalization. The zip extraction wraps the asset stream in a ZipInputStream. For each file entry it writes (when overwrite is set or the file does not exist), it opens a FileOutputStream, copies with a 1 MB buffer and closes it, then closes the zip stream after the loop. Any IOException mid-entry leaks the current output stream and the zip stream, and the exception propagates to the caller. The file-to-string reader builds an InputStreamReader over a FileInputStream in UTF-8, wraps it in a BufferedReader, and concatenates lines. Nothing ever closes it, so every call leaks a descriptor.

The fix I want is try-with-resources at each site. The obvious alternative is to mirror what's already there and add finally blocks with null checks and nested try/catch around close(). That is verbose, easy to get wrong, and a failure in close() would hide the original exception. Try-with-resources closes in reverse order and attaches close failures as suppressed exceptions. For the asset copy I put both streams in one resource header, so the output closes before the input. For the zip, closing the ZipInputStream also closes the underlying asset stream, so only the wrapper needs to be a resource. Each entry's FileOutputStream gets its own nested resource block inside the loop, so it closes per entry rather than at the end. For the reader, making the BufferedReader the resource closes the InputStreamReader and FileInputStream beneath it.

I need to keep behavior otherwise identical. That means the same buffer sizes, the same `> 0` loop conditions, and the same existence and overwrite checks with mkdir and createNewFile. It also means the same exception handling: the copy and reader keep their catch-and-print, and the extraction still lets exceptions escape. One small gap remains. In the extraction and reader, the inner stream is constructed before the resource block, but the wrapper constructors there are unlikely to throw, so that is acceptable. Try-with-resources requires Java 7 language level. The project probably allows it, since neighbouring classes are getting the same treatment, but the build settings still need a look.

Other helpers in the codebase have the same pattern: the ZipFile-based extraction and the bitmap save. Those are separate edits and don't affect this class's signatures. Callers should need no changes.

For tests, I'd pin down that the streams get closed. Feed the copy and extraction a stream that throws partway through a read, and assert the output and input were closed and the exception surfaced as before. Call the reader on a temp file and verify the file handle is released; on platforms that lock open files, deleting the file afterwards is a good check. Also confirm the reader's returned text is unchanged. For a multi-entry zip, assert each extracted file's contents match the archive.